When a pass is opened from a pass address link in the passbook viewer, the pass can finish loading before the screen's options menu is prepared. In that order the viewer should still show the pass front, ending with its Details section, and offer the add-to-wallet action. This path needs to work and needs a test, because on a real device the fetch can easily win that race.

The existing tests cover the viewer opened normally and the home button finishing it. None covers the ordering where the fetch from the pass address completes, and the viewer's child fragment is added, before the activity reaches postCreate, resume and visible, which is when the options menu gets built. I still need to check how the viewer handles its menu. Probably it updates the menu when the pass arrives and assumes the menu already exists, or it builds the menu without looking at a pass that has already loaded. Either way, the front or the add-to-wallet action can go missing. I will make the menu setup read the viewer's current state and ask for the menu to be rebuilt when the pass lands, rather than hold the fetch until the menu exists, which would only slow the screen down.

The test drives the race on purpose. It builds PassbookActivity with an ACTION_VIEW intent for the BOARDING route and runs create and start only. It waits until the viewer fragment has a child fragment, then runs postCreate, resume and visible, and waits once more. It asserts that PassHost.screen ends with the route followed by "Details" and that R.id.action_add_to_wallet is offered.